The registration code in the monitor client is hard to read because of throwaway local names. The app registration runnable, the guard registration runnable and the client's workspace setup all derive the parent of the working directory using variables called s and s1. Caught exceptions are named e1. The instance registration loop carries a misspelled loaclIp, loops with a variable called string, and reads back data into ss. These names should say what they hold, so that the registration and IP-fallback logic can be followed and maintained. Behaviour, log output and registered data must stay exactly the same.

Today AppRegisterRunnable builds its registration JSON by reading the user.dir and file.separator system properties into s and s1. It cuts the directory at the last separator and stores the result as appPath. In run, it checks that the local IP and the ZooKeeper URL share a network segment and catches any failure as e1. It then loops. If no guard node exists under Sys_Guards/network/ip, it falls back through NetworkUtil.getLocalIPList, with each candidate held in a variable named string. The chosen address sits in loaclIp, which then forms the ephemeral instanceId. After registering, it reads the node back into ss and prints it. The logic is fine, but the names hide intent, and loaclIp is simply a typo.

I plan a pure rename. s becomes userDir, s1 becomes fileSeparator, e1 becomes e, loaclIp becomes localIp, the loop variable becomes otherIp, and ss becomes registerData. I considered pulling the repeated parent-of-user.dir computation into a shared helper, since the same three lines appear here, in GuardRegisterRunnable.buildRegisterData and in MonitorClient's workspace default. That would change structure across files, and I want this step to carry no risk of behavioural drift. So I keep the computation inline in each place and apply the same names in all three, which keeps them consistent and makes a later extraction obvious.

Edge cases are about not changing meaning. Renaming e1 to e in the outer catch is fine because that catch closes before the while loop, whose own catch also uses e. They are separate scopes, so nothing is shadowed. The same holds in GuardRegisterRunnable, where the first catch returns before the loop. ipClone stays final and is assigned from localIp, so the anonymous state listener still captures an effectively final value. All printed strings keep their text, and only the variable names inside the concatenations change. One existing quirk stays untouched: if user.dir contains no separator, lastIndexOf returns -1 and substring throws. This change does not alter that.

To check it, the code must compile in all three files, since the rename touches captured variables and catch scopes. A test should pin down that appPath in the JSON built by buildRegisterData is still the parent of user.dir. It should also confirm that the IP fallback still picks the first list entry with an existing guard node, and otherwise keeps the original ip.